The auto-play timer for chapter two, position 35, reaches into its fragment through an unclear accessor `k()` and through static members whose names (`preferences`, `startPlayback`) no longer match the fragment it serves. It should use the standard fragment context and the fragment's current preference and playback members, so the timer builds and reads like the other verse timers.

When the countdown ends, the timer checks for a network connection and then creates the static `MediaPlayer` from the audio URL if none exists yet. It sets the duration label only when creation succeeds. It then starts playback if "IsAutoPlay" is on (default true), the active chapter is 35, and a player exists. It gets its context through `fragment.k()`, which has an unclear name. It reads `ChapterVersesFragment110.preferences` and calls `startPlayback()`, but that fragment now exposes `sharedPreferences` and `playVerse()`, so this timer probably no longer compiles against it.

I'll switch both context lookups to `fragment.getContext()` and point the timer at `sharedPreferences` and `playVerse()`. The logic stays the same: the null check after `MediaPlayer.create`, the network gate, and the chapter-35 condition. Some sibling timers call `getDuration()` without a null check. I'm keeping the guard here because `create` can return null. `VerseFragment6`'s timer still calls `k()`, so it still needs a look. A test should pin down three things. Offline, nothing happens. A failed create leaves the label unset and starts no playback. Playback starts only with auto-play on and chapter 35 active.